Analytics calls across the app go through several differently named entry points: logEvent, logEventFromResource, logEventWithAttributes and trackEvent. They also use inconsistent tracking-mode names such as DEFAULT, EVENT, Event and SCREEN. Every call site does the same job, recording a named event with optional attributes under a mode. Developers have to guess which variant applies. We want one logEvent name used everywhere, taking either a resource id or a resolved string, and a single consistent set of mode names.

In this settings fragment, the hide-samples and enable-drive handlers call Analytics.logEventFromResource with a string resource id and an attributes map. The two support handlers, feedback and community, call Analytics.logEventWithAttributes with a string already resolved through getString plus the attributes map. All four pass TrackingMode.MODE_TWO. The name differences carry no meaning that I can find. They only record whether the event name arrives as an int resource or a String. That is what overloads are for.

So I am renaming every call to Analytics.logEvent and keeping the arguments exactly as they are. Each resource-id call still passes its R.string id, and each resolved-string call still passes the getString result. Overload resolution picks the int or String variant. I am not converting the id calls to getString at the call site. That would be a wider behavioral edit than the rename needs. Other callers, such as ViewerPartsAnalytics, already pass resolved strings deliberately, so both forms have to stay supported. The Analytics class therefore needs logEvent overloads for int and String names, each with and without an attribute map. Those overloads probably still need a look before the old names can be dropped. Elsewhere, the same cleanup maps DEFAULT, EVENT, Event and SCREEN to MODE_ONE, and trackEvent calls move to logEvent.

A test should pin down two things. The int and String overloads must emit the same event name and attributes. Passing a resource id must resolve it to its string before the event is logged. The four settings actions should still record MODE_TWO events with the same keys and values as before.